UdpSender.open() throws checked exceptions through sneakyThrow, yet its signature declares none. Callers cannot catch a SocketException from it directly, and the compiler never tells them one can arrive. The method should admit the socket failures it can raise so callers handle them honestly.

Right now open() closes any old socket, builds a new one from the target last given to setTarget, and sets a 100 ms timeout. The whole body sits in a catch of Throwable that rethrows through sneakyThrow. The comment there already says checked exceptions escape unwrapped even though the method declares none. The calls in that body only throw SocketException, so adding "throws SocketException" makes the signature tell the truth. I keep the sneakyThrow catch-all rather than narrowing it to SocketException, because runtime failures should still pass through unchanged. I also update the comment to say which checked exceptions can escape.

Declaring a new checked exception forces the callers to handle it. Elsewhere, catches that once listed specific exceptions around ServerConnection calls become broad catches of Exception. That should probably cover anything that now propagates from open(), but every caller of open() still needs a check so the build stays clean. A test should confirm that a socket failure reaches the caller as a SocketException and is not wrapped.